The trade statement screen, which shows the daily and monthly statement PDF, no longer builds. The project's shared pieces have been updated underneath it: the preference store, the password layout's view bindings, the PDF viewer's configuration methods and the redirect annotation. This screen still uses the old names and forms. I want it to compile against the current APIs and behave exactly as before: the same encryption decision, password prompt and hint text, reload once four characters are typed, and viewer settings. Until then, users cannot open their statements at all.

The screen uses several shared APIs. It decides `encrypted` from a boolean preference, key 121 with a default of true, combined with `convertBean?.exchangeType != "F"`. That preference comes from `PrefHelper`. It reads the typed password from `binding.layoutPwd.pwdEdit` and puts the company or personal hint into `binding.layoutPwd.tipText`. It opens the PDF through a builder whose methods have single-letter names, `e`, `n`, `d` and so on up to `f`. The class also carries an `@Redirect` annotation whose `redirectType` is one multi-line string.

None of these match the project any more. The preference helper is now `UserPrefStore`. The password layout's views are probably now bound as `passwordInput` and `hintView`, so the layout IDs changed and still need a check. The PDF configurator exposes descriptive method names, and the other PDF screen, `PDFUI`, is being moved to the same names. `redirectType` apparently now takes an array, so the existing string has to be wrapped in one. Nothing here is a behavioural bug. The screen just has to follow the renames.

The builder is the risky part, because the old names carry no meaning. I map each call by its position and argument. `e(true)` becomes `enableSwipe(true)`, `n(false)` becomes `swipeHorizontal(false)`, `d(true)` becomes `enableDoubletap(true)`, `a(0)` becomes `defaultPage(0)` and `b(false)` becomes `enableAnnotationRendering(false)`. The password call `k(pwd)` becomes `password(pwd)`, `l(null)` becomes `scrollHandle(null)`, `c(true)` becomes `enableAntialiasing(true)` and `m(0)` becomes `spacing(0)`. The four callbacks map to `onPageScroll`, `onRender`, `onLoad` and `onError`, and `f()` becomes `load()`. I check this against the `PDFUI` mapping so the two screens agree. That screen has no load callback and passes a null password, while this one keeps `onLoad` feeding `onPdfLoaded`. An adapter that keeps the old short names would only hide the mismatch, so I call the real names directly.

I keep the logic exactly as it is. The password is still read fresh on every load and captured into the error callback, so the wrong-password handling in `onPdfLoadError` sees the same value. The soft keyboard is still hidden before loading. Any exception still leads into the existing catch path that clears the cache. The hint still picks the company string only when `encryptType == 1`, and null or any other value gives the personal hint. The four-character reload watcher is now attached to `passwordInput`, with its body unchanged. The `if/else` around `encrypted` is redundant, but rewriting it is not the job here, so I only swap the helper class. I also confirm that key 121 means the same setting in `UserPrefStore`, which still needs a look.

Beyond this file, other callers of renamed shared APIs, such as the share view model and the novice screens, move to their renamed methods at the same time. If I miss any, the build fails in those places. The redirect string's contents have to stay byte-for-byte the same inside the array, or the route registration could change.

For testing, I would open an encrypted statement and check that the hint matches the encrypt type. Typing a wrong four-character password should give the wrong-password toast, and the right one should render the PDF fitted to width with vertical scrolling. A non-encrypted statement, either with exchange type "F" or with the preference off, should open directly. If the layout supports it, a unit test on the `encrypted` decision for a null bean, "F" and other types would pin the condition down.